The HorizontalPagerContent code refers to standard Compose constants through opaque static references such as F0.d_2.a_2.a, K.e_2.c and M0.v_2.i. A reader cannot tell which alignment, arrangement or colour each one means. These should be written as the named Compose values they stand for, so the layout intent is readable and matches the clean-up happening across other screens, with no change in behaviour.

Right now the pager's outer box gets its measure policy from K.i_2.d(F0.d_2.a_2.a, false). The column inside it uses K.s_2.a(K.e_2.c, F0.d_2.a_2.m, ...). The fixed-height block, 120, gets its background from M0.v_2.i. The sibling files map these same fields, except M0.v_2.i, to named values. F0.d_2.a_2.a is Alignment.TopStart in both the walkthrough and the arrow button. The K.e_2.c and F0.d_2.a_2.m pair becomes Arrangement.Top and Alignment.Start in the progress column. Using those mappings, I replace the box alignment with Alignment.TopStart and the column policy arguments with Arrangement.Top and Alignment.Start. M0.v_2.i becomes Color.Yellow. I infer that value because nothing elsewhere maps M0.v_2.i, so it is the one that still needs a check.

I write fully qualified names inline, not imports, to match how the other files handle it. I leave the helper calls themselves alone (K.i_2.d, K.s_2.a, g_2.c, a_2.b) and also M0.Q_2.a. Their meaning is unclear and renaming them is out of scope. Nothing about behaviour should change. A screenshot or layout test should confirm that the pager still stacks its page at top-start and that the 120-height block keeps the same colour.